The DJI bridge's shared state is referred to by different names in different places. The home-location callbacks, the home-location action, the status poller and the camera settings code each use their own names for the same cached values, lock, singleton and callback types. As a result, a home point saved on one path is probably not the one another path reads, and the aircraft position cached as a fallback may never reach the retry that needs it. All callers should use one consistent set of bridge fields and types so that home, position, flying and lock state agree everywhere.

Here is what this callback does today. In kind 0, it casts its first slot to `DataSink`. It then takes `DjiBridge.lock`, sets `virtualStickEnabled` when enabling succeeds, and calls the sink while still holding the lock. Kind 2 casts its callback to `StatusCallback`. The home-location branch handles success by stamping `lastSampleTime`, reading `homeLatitude`/`homeLongitude`, and copying them into `latitude`, `longitude` and `homeSet` only when both are non-null and finite. It reports success either way. On failure it retries through `DjiBridge.instance.setHomeLocation` with those saved values. It reports the original error only if the saved pair is unusable or the retry returns false. The radius branch chains a second SDK call through `CompletionForwarder` wrapped in `ProductListener`.

The problem is that the other callers do not agree on these names. `LocationCallback` records a successful home under `lastLocationSetAtMs`, `lastLatitude`, `lastLongitude` and `hasLastLocation`. This callback uses a different set of names for what is plainly the same fact. `HomeLocationAction` caches the aircraft position into `storedHomeLatitude`/`storedHomeLongitude` so it can serve as a fallback. This callback's retry reads `homeLatitude`/`homeLongitude` instead. If these are really separate statics, the fallback probably never reaches this retry, and "home is known" depends on which path set it. I want one vocabulary:
- `homeLocationSinceMs`, `lastHomeLatitude`, `lastHomeLongitude` and `homeLocationKnown` for the confirmed home.
- `aircraftLatitude`/`aircraftLongitude` for the cached aircraft position.
- `stickLock` for the virtual-stick lock.
- `INSTANCE` for the singleton.
- `errorDescription` for error text.

I could keep both name sets and mirror writes between them. That would mean every writer has to remember two copies, which is the same divergence again in a new form. Renaming the call sites so each value has exactly one field is simpler, and it lets the compiler flag anything I miss. The new names also say what the values are. The pair read for the retry is the aircraft's last position, not a home, so `homeLatitude` was misleading. `stickLock` says what the lock guards: the enabled flag and the roll/pitch system together.

Behaviour has to stay exactly as it is. The finite checks stay the same. Success is still reported even when the coordinates are not copied. The retry still receives the action, and the error is still reported only when the retry returns false or the pair is missing or non-finite. The sink is still called with the lock held. The sink's type becomes `a5.e_2`, and I need to check that it exposes the method kind 0 calls. Kind 2's callback becomes `ResultUpdateLambda`, and the radius chain moves to `ErrorCallback` and `CompletionAdapter2`. I should confirm those take the same constructor arguments and forward the error the same way.

Other files move with this one:
- `LocationCallback` switches to the home fields and `errorDescription`.
- `HomeLocationAction` writes and reads `aircraftLatitude`/`aircraftLongitude`.
- `StatusPoller` uses `registrationEnabled`, `flying` and `INSTANCE.refreshRemoteController(false)`.
- `CameraSettingsApplier` picks up the relocated UI types and the white-balance reader.

After that I still need a project-wide search for every old identifier. This applies especially to the unshown definitions in `DjiBridge` itself, and to any reader of `homeSet` or `hasLastLocation`.

A test should pin down the following:
- A home set through `LocationCallback` and a home set through this callback's success path leave the same `homeLocationKnown`, `lastHomeLatitude` and `lastHomeLongitude`.
- A position cached by `HomeLocationAction` is the one passed to `setHomeLocation` when this callback sees an error.
- A NaN or infinite cached pair is not copied, yet success is still reported.
- On the failure path, the original error is reported when the retry returns false.
- Enabling virtual stick sets the flag under `stickLock`.